After picking an AI type in MultiPhotoOcrUCropView, the VIP dialog is closed half a second later by a callback that keeps running even if the view has already been detached. That delayed dismiss should be cancelled when the view leaves the window, so nothing acts on a detached view.

Right now, when the user is VIP or picks the Fennevan type, I store selectedAIType, persist it under "userSelectMoreAIType", and post dismissVipDialog with a 500 ms delay. That post goes to a fresh Handler on the main looper. The view already has mainHandler, and onDetachedFromWindow cancels what is queued on it. A one-off Handler sits outside that cleanup, so if the view detaches inside the 500 ms window, dismissVipDialog still runs against a view and dialog that may be gone. It also keeps the view alive until the callback fires.

The fix is to post the same delayed call to mainHandler, and to update the comment so it says the detach path now cancels it. I could instead keep a Runnable reference and remove it by hand. That adds state the existing cleanup already covers. Before relying on this, I should check that onDetachedFromWindow really clears all callbacks on mainHandler, not just specific runnables. The code that runs for every selection right after this stays as it is. A test should detach the view before 500 ms pass and assert that dismissVipDialog never runs. It should also check that when the view stays attached, the dialog still closes after the delay.